The click listener on the compress-options screen is hard to read and maintain. It reaches the nav controller through an unclear helper, `D.d_2.g(...)`, and pops the back stack with a bare `.k()` call. It reads the view-model state by unwrapping lazy fields and casting them to `ObservableField`. The same pattern appears across the other photo-compression listeners. I want this listener to use the standard navigation API and the view model's public accessors, with no change to behaviour, so the flow is clear and less fragile.

Today `CompressOptionsClickListener` has two branches. The back branch hides the navigation through `WrapperHelper.setNavigationVisible(this$0, Boolean.FALSE)` and then calls `D.d_2.g(this$0).k()`. The default branch gets a controller from that same helper, navigates to the done screen, and then pulls the selected list, the quality and the resolution. It gets each one by calling `.getValue()` on a lazy field of `OptionsCompressionViewModel` and casting the result to `ObservableField`, then calls `photoCompression`. The name `D.d_2.g` is unclear, so a reader has to guess that it finds the nav controller and that `k()` pops the back stack. The field access also ties this listener to how the view model stores its state internally.

I'll switch to `NavHostFragment.findNavController(this$0)` and `popBackStack()`. These are the documented calls, and the sibling listeners (`PreviewPhotosClickListener`, `ChooseCompressClickListener`, `DoneCompressClickListener`) are moving to the same calls, so the compression flow stays consistent. For state I'll call `getListPhotosSelected()`, `getQualityCompression()` and `getResolutionCompression()`. These getters presumably return the `ObservableField` directly, which removes the casts. I still need to confirm the getters exist on `OptionsCompressionViewModel` and that they return the same instances the seek and tab listeners write to.

Behaviour has to stay the same. Navigation is still requested before `photoCompression`. The `checkNotNull` calls still throw after navigation if any of the three values is null. The back branch still hides the navigation before popping. A test should check three things: the back click leaves the navigation hidden and pops one entry; the default click navigates to `actionCompressOptionsFragmentToCompressDoneFragment` and passes the current list, quality and resolution to `photoCompression`; and a null value still fails after the navigation call.